Clipboard-share sending in this action still calls free-standing helpers, passing the chat agent context as an argument, and reads the concatenated element types as a property. It should follow the same call style as the neighbouring share and deep-link senders, with no change to send behaviour or logging.

Right now the action picks a path from message.needReply. The user-message path calls sendUserMessage(activity.getChatAgentContext(), message), and the no-reply path calls sendMessageNoReply with the same two arguments. After that it logs needReply and concatenatedElementTypes under the "NordaDorPageActivity" tag. Elsewhere in this set of changes the send helpers become members of the chat agent context: PendingExternalShareAction already calls sdkContext.sendMessageNoReply(message), and LegacyDeepLinkQuerySender calls getChatAgentContext().sendUserMessage(...). ClipboardShareForwarder now reaches the activity through an instance sendClipboardShareMessage. So I will call both sends as members of getChatAgentContext(), and I will read the types through getConcatenatedElementTypes().

The branching stays exactly as it is. needReply still picks the path, and the log line keeps the same tag and field names. I should check that getConcatenatedElementTypes() returns the same value the old property did, so the log output does not change. A test should pin down two things: needReply=true reaches sendUserMessage on the context, and needReply=false reaches sendMessageNoReply, each with the message object unchanged.